The POST helper in HttpClientHelper checks for success by comparing the response status against a bare literal 200. This magic number makes the intent less obvious to readers. The check should use the library's named status constant instead, and success/failure behaviour should stay exactly the same.

Right now the POST path in HttpClientHelper runs the request through getDefaultHttpClient(). It reads the status code and tests it against the literal 200. On a match it returns a SUCCESS HttpReqResult with the body decoded as UTF8, or an empty string if there is no entity. Otherwise it consumes the entity quietly. Nothing is broken here. The literal just hides what the comparison means, and Apache HttpCore already ships a named constant for it.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Its value is 200, so behaviour doesn't change. Any other 2xx code, such as 201 or 204, still falls outside the success branch exactly as before. I'm deliberately not widening the check to a 2xx range, because that would change semantics. The file may have other literal status comparisons worth the same treatment, and that needs a look. Existing tests that mock a 200 response should keep passing untouched, with no new test needed.